The dice and coin dialogs in MyFragment store values in temporary locals that exist only to be returned, and the coin check spells out a boolean with an if/return true/return false. Tidy these so they read directly, without changing any behaviour.

In DiceDialog and CoinDialog, newInstance builds a dialog into a local and then returns it. rollDice puts (int)(Math.random()*6) into roll and returns roll. isHeads stores (int)(Math.random()*2) in heads, then returns true when heads == 1 and false otherwise. None of these locals is used again, so each method can return its expression directly, and isHeads can return the comparison itself. Static analysis tools commonly flag exactly these two patterns, which is probably what prompted this.

The values stay identical: rollDice still yields 0 through 5, and isHeads is still true only when the cast gives 1. The comment above isHeads about half the chance still holds. I am leaving the rest of each dialog and the indentation alone to keep this small. No caller needs to change because no signature changes. A test could check that rollDice always stays within 0 to 5 and that isHeads returns both values over many calls.